The videos player's style lets apps set only a background colour and a title colour. Apps cannot restyle the player's buttons, the seek bar, the heading text or the call-to-action. We want these to be configurable so hosts can match their branding. Existing callers must keep working unchanged.

Today BlazeVideosPlayerStyle carries only backgroundColor and titleColor. Everything else about the player's chrome is fixed somewhere in the player code. I want to group the new settings into nested Parcelable style objects instead of adding many flat fields: buttons, seekBar, headingText and cta. The grouping mirrors the player's structure. It also lets the button styles share IPlayerItemButtonStyle and the heading share IPlayerItemTextStyle with other players.

Every new parameter gets a default and goes after the existing two. That keeps positional and named constructor calls compiling, and the companion factory still needs a look. The heading's default has to take its textColor from titleColor, so an existing title colour still shows. This relies on a Kotlin default that can refer to an earlier constructor parameter.

The player's rendering code still has to read these fields. The CTA style type also needs defining. Tests should check that the defaults parcel round-trip cleanly and that the heading colour follows titleColor when no heading style is given.